The export-images action in the chrome click listener (action 4) reads the document's page count and current page through the controller's action handler. That is the wrong source for document state. The dialog should get both from the controller's document activity reference, and it should open only when that reference is present.

Today the action 4 branch checks for an anchor view, a host and `ctrl.actionHandler`. It then builds an `ExportImagesDialog` from `ctrl.actionHandler.activity`, reading `document` for the page count (0 when no document is loaded) and `getCurrentPageIndex()` for the starting page. The controller probably has a separate `documentActivity` field that is the intended owner of the activity. Going through the action handler couples the dialog to a component whose job is handling actions, and it makes the null guard check the wrong field. The smallest fix is to switch both reads and the null check to `ctrl.documentActivity`. I keep the zero-page fallback, the back action and the `a_2` callback as they are.

I still need to confirm that `documentActivity.activity` has the same type as before, so that `document` and `getCurrentPageIndex()` still resolve. A test should check two things. With `documentActivity` set, the dialog gets the correct page count and current index, including 0 pages when there is no document. With `documentActivity` null, no dialog opens, even if `actionHandler` is set.